Repository results hand back their success payload without a type, so every caller, including the feed-post like handler, has to cast it to the response type it expects. A wrong cast fails only at runtime. Payloads should carry their real type so the compiler checks them and callers use them directly.

The like handler currently casts `result.successPayload` to `PostReactionResponse?` before reading `id` inside `data?.let`. That cast exists only because the result wrapper probably exposes its payload as `Any?`. If the repository ever returns something else, the cast throws a class-cast exception far from its cause. The same pattern repeats across comments, likes, drugs, organizations, roles and users. I could switch to `as?`, but that would silently turn a type mismatch into a null and hide the bug. Giving the result wrapper a type parameter fixes the cause: each repository method declares what it returns, and the cast here simply goes away.

Null handling does not change. A null payload with no error still skips the `let` block, and the error branch is untouched. The `PostReactionResponse` import becomes unused and goes. The repository signatures have to change in the same step, or the code will not compile. I need to check that the like-reaction repository method really declares `PostReactionResponse` as its payload type. A test should confirm that a successful reaction still reads `id` from the payload, and that a null payload leaves the adapter alone.